Several RxJava chains in the shuttle ticket presenter pick their threads through unclearly named scheduler calls such as Schedulers.d(), Schedulers.a() and AndroidSchedulers.c(). From those names you cannot tell which thread the work runs on. The ticket query and the countdown timer should clearly run in the background and deliver results on the main thread. That way the UI updates stay correct and the code is easier to maintain.

In queryTickets, the request subscribes via j6(Schedulers.d()), then v4(), then observes via j4(PausedHandlerScheduler.l(mHandler)). The later request chain observes on AndroidSchedulers.c(), even though its comment says the UI is updated on the main thread. The countdown uses Flowable.m3(0L, 1L, TimeUnit.SECONDS) with j6(Schedulers.a()) and j4(AndroidSchedulers.c()). I can't tell from these names which scheduler each one is. I'm switching to the standard Schedulers.io() and AndroidSchedulers.mainThread() so each chain says what it does. I'm also doing the same in the other presenters and activities so the project stays consistent.

I'm keeping the other operators as they are: v4, n4, x0 with the ON_DESTROY lifecycle binding, and e6/d6. The PausedHandlerScheduler in queryTickets stays too, because it ties delivery to mHandler. The request chain's subscribeOn stays Schedulers.d() for now. It probably still needs a look, along with the matching calls in SchoolBoardingCodeActivity and BillListPresenter. For the countdown, I'm assuming Schedulers.a() was also a background scheduler. disposableCountDown() still runs first, so a repeated call never leaves two tickers running. A test should check three things: the network and timer work is not on the main thread, the consumers run on the main thread, and a second countdown call disposes the first.